Cameras that report API type 5 are Nello devices, but the adapter treats them as AllWin, so they get an AllWin handler that does not speak their protocol. Type 5 should be served by the Nello message handler while AllWin stays on type 6. The comment that maps API types to handler families should say this too, because it currently lumps 5 and 6 together under AllWin.

In ApiHandlerAdapter, the type-5 branch first looks for a cached handler under handlerMap.get(5) with the BASIC_MODULE key. If none is cached, it builds a new AllWinHanlder. The surrounding comment explains that one handler serves every module of this type. The key is rewritten so that the shared handler is cached only under BASIC_MODULE, and a later request for another module reaches this case again and reuses it. The bug is only in the construction: type 5 is a separate SoC family, Nello, and its handler already exists as NelloMsgHandler. Note that its package is spelled "hanlder", so the import must use that spelling.

The smallest correct fix is to construct NelloMsgHandler in place of AllWinHanlder and leave the lookup-and-cache shape as it is. Nello, like AllWin here, is probably a single handler that covers all modules, so splitting it per module the way the Nvt or MStar cases do seems unnecessary. I also correct the family-map comment to read "5 Nello, 6 AllWin". The type-6 case still has to build AllWinHanlder, and that needs a quick look. A test should request type 5 for BASIC_MODULE and for one other module and check that both return the same NelloMsgHandler instance. It should also check that type 6 still returns an AllWin handler.